Submitting feedback currently needs a content id and counts as rating that content, so it shows up in the user's rated-content list. Feedback should be a general rating with a comment, tied to no content item. The rated-content list should reflect only real content ratings.

Right now the test sends addFeedback with a contentId of "501" along with a rating and a comment. It then expects getRatedContentV1 for the same token to return both "Kinematics video" and "Quadratic equations video". So the feedback call probably marks content 501 as rated. That mixes two things: general feedback, and rating a specific piece of content. I want feedback to carry only the rating and the comment. The stored entry in the "feedback" array should still keep the comment text. The rated list should stay as it was, with just "Kinematics video".

I could have kept contentId as an optional parameter. But then the link between feedback and rated content would stay in place, and callers could still trigger it. Dropping it is cleaner. The fake backend's feedback handler probably still reads contentId and adds to rated content, so that needs a look and a change. So do any app callers that still pass contentId. The test should pin down two things: the comment is stored, and feedback leaves the rated-content list unchanged.